The completion helpers that CompletionRunnable dispatches to on CameraController are named else_, for_, try_ and if_. These names say nothing about what each one does. They should be renamed after their actual purpose so the kind-to-outcome mapping is readable, with behaviour left exactly as it is.

Today CompletionRunnable.run switches on kind. 0 calls else_, 1 calls for_, 2 calls try_, and anything else, negatives included, calls if_. The companion comment in CameraController says what each one is. Kind 0 is the zoom-in write's result. Kinds 1 and 2 report an invalid "palette" and "ZoomRatios" parameter through MathUtils.notifyInvalidParam. Kind 3 is the zoom-out write's result. The names carry none of that, so the names should. I'm choosing addZoomRatiosDone, rejectThermalPalette, rejectZoomRatios and subtractZoomRatiosDone. I'll keep the nested if structure and the catch-all for other values, so dispatch stays the same.

The companion functions and the run body have to be renamed together. The comments in both files need updating too, and the reference to calling "under the names it calls" can go. Any other callers of the old names probably need a search. A test should check each kind, including a negative one, and confirm it still gives the same callback outcome. For 0 and the catch-all that is onResult(null). For 1 and 2 it is the matching invalid-param notification.